The long-press callback interface is named `ItemClickListener3`. The name says nothing about what it does, and it is easy to confuse with `ItemClickListener`. The drag-selection touch listener is named `AlbumSortState`, which is misleading. Adapters and screens should use names that describe these roles, so the code is easier to follow.

In `FolderAdapter`, the `itemLongClickListener` field and the constructor's `longClickListener` parameter are typed as `ItemClickListener3`. The other adapters do the same with their long-press or selection listeners: `GallerySelectionAdapter`, `GalleryAdapter2` and `PhotoVaultAdapter`. The fragments and activities that pass themselves in implement `ItemClickListener3` alongside `ItemClickListener`, and `VideoDataActivity` overrides `onItemLongClick(int position)`. So the interface exists for long-press callbacks, and `ItemLongClickListener` describes it. In the same way, the object these screens hold as a touch listener feeds `SelectionListener.onRangeSelected` with start and end anchors. That is drag selection, not album sort state, so `DragSelectTouchListener` fits it.

This is a pure rename with no change in behaviour. In this file only the field type and the constructor signature change. Every implementer, caller and import across the project has to follow, including files I still need to check. There is little to test beyond a clean compile. A quick check should confirm that long-press still reaches `onItemLongClick` through `FolderAdapter`.